Local variables and callback parameters that hold a `ServiceResultOrange` are named `resultOrange` in several places, including the result branches of `StateHolder2`, `TalkStatusCallback.onResponse`, and one branch of `MultiTargetHandler`. The name copies the type's flavour suffix and says nothing about what the value is, so these handlers are harder to read and search. The wanted outcome is that every such variable is named `serviceResult`, consistently across these handlers. Behaviour must stay exactly the same: the same casts, success checks, data handling, messages shown and early returns.

In `StateHolder2`, the switch on `mode` has three blocks that each cast `obj` to `ServiceResultOrange` into a local called `resultOrange`. Case 12 refreshes the family rank list and keeps only items whose type matches the fragment's type, ignoring case. Case 14 fills the treasure reward dialog when the result is non-null, successful and has data. The default branch reads `isSuccessOrange()` and shows either the subscription-success string or the server message in a toast. The logic works. The problem is only the name, which echoes the type rather than describing the role of the value.

I am doing a pure rename to `serviceResult` in each block. Each case sits in its own braced scope, so each declaration is independent. Renaming all three keeps them matching and causes no clash with other locals such as `items`, `data`, `success` or `adapter`. I considered a shared helper that casts once before the switch. That would change structure and evaluation order: case 12 and case 14 cast `obj` before casting `target`, and the default branch reads `isSuccessOrange()` right away. So I will not do it. The rename also has to cover every use inside each block: the `getData()` loop source in case 12, the null and success guard plus the `List` cast in case 14, and the `getMessage()` toast in the default branch. A missed use would not compile, so that is the main thing to watch.

The same naming appears in sibling handlers, so I am renaming those too for consistency. In `TalkStatusCallback.onResponse` this is the Kotlin parameter name. Kotlin callers could bind it as a named argument, so it is worth a quick check of call sites, though it is probably only invoked positionally through the callback base class. In `MultiTargetHandler` case 8, both the success check and the code 2103 comparison need the new name. A project-wide search for `resultOrange` should confirm nothing else is left.

Because nothing functional changes, no new test is needed. Any existing tests for these handlers should pass unchanged. If I want assurance, a test should pin down three things: case 12 keeps only type-matching items, case 14 shows the empty layout when the result is null, unsuccessful or has no data, and the default branch toasts the server message on failure.